The InstallReferrerService Stub can only be used as a client: it builds a Proxy from a binder, but a class extending Stub cannot serve the referrer request itself. We need Stub to answer transaction code 1 so a local or in-process service can return the install referrer Bundle, and so that path can be tested.

Today Stub extends Binder and offers asInterface, which wraps a remote binder in a Proxy that marshals getInstallReferrer as transaction 1. The Proxy writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", then a flag int followed by an optional Bundle, and it expects the answer in the same shape. Stub has no onTransact override and no asBinder, so a subclass that implements getInstallReferrer never sees the call, and Binder's default drops the code. I want Stub to mirror the Proxy exactly: enforce the same interface token, read the nullable Bundle through Bundle.CREATOR, call getInstallReferrer, then writeNoException and write 1 plus the Bundle, or 0 when the result is null. Any other code goes to super.onTransact. asBinder returns this, which is the usual shape for a Stub.

Writing the serving side by hand keeps it symmetric with the Proxy. A generic forwarding approach would not keep it that way. Edge cases are a null request Bundle, a null result, and a wrong interface token, which enforceInterface should reject. A test should bind a Stub subclass, call it through asInterface or through transact, and check that a Bundle round-trips, that a null result comes back as null, and that unknown codes fall through to super.onTransact.